The supplier that DrawTafsirFragment relies on for its no-op action, the app config and the app preferences still targets an unclear interface type and an old config accessor. It should plug into the standard Kotlin no-argument function interface and use the repository's current holder accessor, so it compiles against the updated AppConfigRepository and keeps supplying the same values.

Right now DrawTafsirFragmentSupplier implements tg.a_2, and invoke() switches on kind. Kind 0 returns DrawTafsirFragment.noOpAction(). Kinds 1 and default return AppConfigRepository.holder.get(). Kind 2 returns AppPreferences.getInstance(MyApplication.getAppContext()). Related code is moving to the Kotlin-side accessor, AppConfigRepository.Companion.getHolder().getInstance(), which TaskHolder and DownloadMainFragment now use. Other suppliers, like the q_2 action helper, implement kotlin.jvm.functions.Function0 directly. Keeping the old interface and the static holder field would leave this class out of step, and probably would no longer build.

So I'll declare Function0<Object> and switch both config branches to the companion accessor. I'm not adding a separate type per kind. The kind mapping and every returned value should stay the same, and only the type and the way the config is reached change. Whatever passes this supplier where a tg.a_2 was expected needs a look to confirm it accepts a Function0. A test should check that each kind, including an out-of-range one, returns the same object as before.